The Bruker digital-filter handling only has test coverage for the case where $GRPDLY is given. Older data without $GRPDLY relies on a table lookup from $DECIM and $DSPFVS, and nothing checks that this lookup and the resulting FID rotation stay correct.

When $GRPDLY is missing, the Bruker filter probably looks up the group delay from $DECIM and $DSPFVS in its table and then rotates the FID left by the whole-point part of that delay. For DECIM 16 with DSPFVS 10 the tabulated delay is 69.53 points, so the rotation should be 69 points, and I expect it to be recorded in $$ZEROPADDING. The existing test covers only the $GRPDLY path through the FFT and the post-FT phase ramp, so a mistake in the table or the rounding would go unnoticed.

I'll add a test that builds a 128-point FID using FourierTransformFilterTest.fid and sets only $DECIM and $DSPFVS. It applies BrukerSpectraFilter directly, without going through the FFT. The test should pin down three things: $$ZEROPADDING is 69, the old point 69 lands at index 0, and the old point 0 wraps around to 128 − 69. That confirms the rotation is circular and drops the fractional part rather than rounding it.